The analytics helper class in app.analytics does not compile against the published Firebase, Lottie, ZXing and kotlinx.coroutines libraries. It implements interfaces with unclear names (uc.a_2, b2), calls unclear members such as a_6, sa_2.u and d2_2.a, and reaches into package-private Lottie keyframe parsing and ZXing datamatrix encoding. It should build against the public library APIs alone. Its analytics behaviour must stay the same: the component factory still yields the analytics connector, and the flag supplier still returns the same integer. Code that only works through library internals should be moved out of the class.

Right now AppUtils implements ComponentFactory, Encoder, Provider, uc.a_2 and b2. It overrides a_6(), which reads j8.d2_2.a and returns sa_2.u.a().f() cast to int. It overrides create(), which hands the container to AnalyticsConnectorRegistrar.lambda$getComponents$0. It also carries a full datamatrix ASCII encode(EncoderContext), three Lottie factories built on KeyframesParser.parse, and two volatile statics of types a3.e_2 and a3.f. None of these compile against the public libraries. KeyframesParser and the ZXing Encoder contract are package-private, the registrar lambda is a synthetic member, and the meaning of the short-named types is unclear.

My plan is to split the class by what it depends on. The parts that can use public API stay in AppUtils and are rewritten. The parts that only work through library internals go into a separate class in the same package. That class holds the Lottie factories, the encoder and the two unclear statics, and it stays out of the build. I considered rewriting the three Lottie factories the way createScaledParser already works, through AnimatableValueParser. That would change which parser entry point they rely on. Moving them unchanged is more honest. createScaledParser stays because it already uses the public AnimatableValueParser.parseFloat.

For the remaining interfaces, AppUtils implements com.google.firebase.inject.Provider and MeasurementFlags.ValueSupplier and keeps the existing Provider. One get() override replaces a_6(). It reads MeasurementFlags.ALL as before and returns MeasurementFlags.SUPPLIER.get().longValue() narrowed to int. The narrowing is the same (int) cast the old code applied, so large values are truncated exactly as before. I still need to confirm that one get() satisfies every Provider-style interface the class now lists. For create(), I'll call AnalyticsConnectorImpl.getInstance with FirebaseApp, Context and Subscriber taken from the container. That is probably what the registrar lambda did. Context has to be imported or already present in the file, which needs a look. wrapExecutor's declared return type widens to CoroutineDispatcher, and the body stays ExecutorsKt.from(executor). Any caller that expects ExecutorCoroutineDispatcher, for example to call close(), needs checking.

This change is not isolated. EventRelay and EventForwarder implement i8.a_2.a_3 with a(timestamp, params, origin, name) and cast their listener to fa.b_2. They need to become AppMeasurementSdk.OnEventListener with onEvent(origin, name, params, timestamp), and they should call AnalyticsConnectorListener.onMessageTriggered. The argument order flips, so their bodies have to be checked to make sure the right values go into the bundle. EventForwarder's name mapping moves to EventNames.map with INTERNAL_NAMES and PUBLIC_NAMES. In app.crash, SafeUncaughtExceptionHandler becomes a CoroutineExceptionHandler on the public Key. Its handleException cannot declare checked reflection exceptions, so failures from the reflective call are rethrown unchecked. Any callers of the moved statics or factories also have to be found and moved.

There are a few edge cases. A container missing FirebaseApp, Context or Subscriber will now fail inside container.get, not inside the registrar lambda, so I should expect a different stack. The local flagList in get() is unused but I keep the read so the behaviour matches. The encoder logic, with the digit-pair packing and the mode switch codewords, must move verbatim, since nothing in the build will exercise it afterwards.

Tests should pin down three things. First, create() on a container that supplies the three dependencies returns the same AnalyticsConnectorImpl instance on repeated calls, assuming getInstance caches. Second, get() returns the supplier's long value cast to int. Third, wrapExecutor wraps a plain executor into a dispatcher that runs submitted work on it. For the event listeners, a test should feed onEvent an origin, a name and params, then assert the bundle keys and the message codes 3 and 2. It should also check that in EventRelay a null origin or an excluded name relays nothing.